After login the app never opens its MQTT connection. The routine that should start it in the background does nothing, so remote requests to the device never arrive. The login reply already carries the broker credentials, but nothing uses them. Once the login reply has usable credentials, the app should open the MQTT connection with them. Calling again while a connection is running must not start a second one. The connection code also needs to read the stored credentials and the client ID. The tip-adjust, refund and void helpers should accept result maps whose values may be null.

Right now `requestToMqttCredntialsApiInBackground()` in `MPMqttHelper` has an empty body. No credentials get stored, `socketCred` stays null, and `getMqttClientID()` keeps returning null. Nothing ever starts the broker connection. The object still has `isCallingMqttApi` and `mqttCredentials`, which point to a separate credentials request. But the login reply already carries `socketCred` on the SSO auth object. That makes a second round trip unnecessary, so I'll take the credentials from `MPSSOManager.getSSOAuthObject()` and leave the old request path alone.

The flow is simple. If there is no auth object or no `socketCred`, return quietly. If the host is null or empty, also return, because connecting with no broker address can only fail. Otherwise, store the credentials through `setSocketCred`. Then, if `MPGlobalCache.globalContext.msgHandler` is null, build `MQTTConnection(MPGlobalCache.globalContext)`.

I'm treating a non-null `msgHandler` as "a connection is already running". I still need to confirm that `MQTTConnection` really sets that field when it starts. If it doesn't, repeated calls would stack connections. Either way, the credentials are stored before the check, so a later call can refresh them without opening a second connection.

`MQTTConnection` reads the credentials and the client ID itself, and it probably isn't Kotlin. So I'll make `socketCred` public with `@JvmField`, which exposes a plain field and no generated accessors. That should keep `setSocketCred` from clashing with a generated setter.

For the client ID, I'll add a `mqttClientID` property that delegates to `getMqttClientID()`. Its default JVM getter would have the same signature as the existing function, so I'll rename it to `mqttClientIDValue` with `@get:JvmName`. Other managers follow the same pattern for properties that sit next to explicit getters. The client ID format, "MQTT-<appType>-<bundleID>-<id>-<installationID>", stays as it is.

The completion lambdas of `sendTipAdjustRequestOnApio`, `sendRefundRequestOnApio`, `sendVoidRequestOnApio` and `sendVoidAuthRequestOnApio` change from `HashMap<String, Any>` to `Map<String, Any?>`. The callers probably need to pass maps built from gateway replies that hold nulls. Code that invokes these lambdas with a `HashMap<String, Any>` still compiles, since it is a `Map<String, Any?>`. Code that declares the lambda and reads the parameter as a `HashMap`, or assumes values are non-null, has to adjust. I need to check each call site.

The tests should cover four cases. With no SSO auth object or no `socketCred`, nothing is stored and no connection is created. With a null or empty host, likewise nothing happens. With a valid host, the credentials get stored, `getMqttClientID()` becomes non-null, and one connection is built. A second call while `msgHandler` is set must not build another connection. A compile-level check should also confirm that the connection class reads `socketCred` and `mqttClientIDValue`.